The main-screen tests check that the interactive Google sign-in is offered on first launch and not started again on a second launch. That check is buried inside the menu-button test, and nothing covers what happens after the user accepts the offer. After a successful interactive sign-in, a later launch should sign in quietly. It should not open the sign-in screen or any other activity. A regression here would nag users with a sign-in prompt on every start, so this flow needs its own test. The menu-button test should stay focused on the menu buttons.

Right now `eachMenuButtonOpensWhatItNames` does its own setup. It resets the `PrefsManager` singleton through `setStatic`, initialises `GameSettings`, and builds `MainActivity`. It then asserts that the first started activity has the `GOOGLE_SIGN_IN` action. Next it builds a second `MainActivity` and asserts that it starts nothing. That second assertion only proves the prompt is not repeated. It never feeds a sign-in result back, so the path where the account comes back and later launches sign in silently is untested. It also mixes sign-in behaviour into a test about menu buttons.

I'll move the singleton reset, the settings init and the activity build into a `@Before` method so every test starts from a clean "never asked" state. I'll add a dedicated test for the flow. It takes the pending sign-in with `getNextStartedActivityForResult`. It also drains `getNextStartedActivity`, because Robolectric probably records a for-result start in both queues. It then delivers `RESULT_OK` through `receiveResult`, with an intent carrying a `GoogleSignInAccount` under the "googleSignInAccount" extra. Finally it builds a fresh `MainActivity` and asserts that it starts no activity and that `isEmpty()` is true. I expect `isEmpty()` reflects that nothing is pending, but I need to check its meaning before relying on it.

The menu-button test keeps the check that the first start is the sign-in intent, because it has to consume that intent before checking the button targets. Its second-launch check becomes redundant and I'll drop it. One edge case is that the second activity in the new test shares prefs with the first. That is intended, because the persisted state is exactly what I want to test. The `@Before` reset keeps that state from leaking between tests.